On the image joke recommendation page, tapping the "go to test" button twice quickly opens two joke-point tests instead of one. The button should take only one tap at a time while a test is being opened. It should work again once the user closes the test and comes back.

Right now the onClick of toTestButton starts a background thread that builds the shared JokePointTestManager only if it is absent. The activity is started later, when message 10 is handled by msgHandler. Nothing blocks a second tap during that gap, so each tap posts its own message 10 and each one starts JokePointActivity. Checking whether the manager already exists would not help, because the second tap may come before or after the first thread finishes. The simplest guard is to disable the button at the start of onClick, on the UI thread, before the worker runs.

The catch is turning it back on. viewChange() is probably what runs when the test page closes and the user returns, since it refreshes mJokeAdapter. So I re-enable the button there. I still need to check that every way back, including an error while the manager is being built, reaches viewChange. Otherwise the button could stay disabled. The text and video fragments share this pattern and get the same fix. A test should show that a double tap opens one activity and that the button works again after returning.